Field handling can only reason about fields by their binary type number. Nothing turns a field code such as "PAGE \* MERGEFORMAT" or "=2+2" into that number, and nothing records which kinds of field carry a displayed result. Code that builds or rewrites fields from their text therefore cannot pick the right type, and it cannot tell whether to emit a result separator. That produces wrong or malformed field structures. Turning a code into its type should work in any letter case and with switches, and should give distinct answers for empty and unknown keywords.

The Flags class holds static helpers for fields. It has type tests that work on the binary codes its comment lists (70 FORMTEXT, 71 FORMCHECKBOX, 83 FORMDROPDOWN), plus a bookmark lookup that creates a BookmarkCollection over the field's document. Every one of the type tests starts from a type number that already exists. When a field comes only as code text, nothing here can derive that number. Nothing here answers whether the field has a result part either, and that decides whether a separator goes between the code and the result.

For the keyword side I want a static table from upper-case keyword to the binary number: REF 3, XE 4, and so on up to SHAPE 95. It follows the binary format's own numbering, which leaves gaps such as 76 and 86. MERGEINC is another keyword Word accepts for INCLUDE, so it maps to 36 as well. A HashMap filled in a static block keeps the mapping as data I can read and check line by line, and it sits beside the existing numeric tests without touching them. I keep plain int results on purpose, because the rest of the class already speaks in these numbers.

Parsing has to be forgiving. I trim the code first. If the trimmed text starts with "=", it is a formula and the answer is 34 straight away, so "=SUM(...)" and "= 1+1" both work without a word boundary. Otherwise the keyword runs until whitespace or a backslash, so "REF\h" still reads as REF. I upper-case with Locale.ROOT so a Turkish default locale cannot change "i" into something the table lacks. A null code, whitespace only, or a code that begins with a switch leaves an empty keyword and gives 0. A non-empty keyword that is not in the table gives 1. Callers can then tell "no field" from "a field we don't know". Quoted keywords are not treated specially, and I don't think they need to be here.

The separator count is a small switch that returns 0 for the fields that show no result. These are XE, SET, TC, RD, NEXT, NEXTIF, SKIPIF, PRINT, the check box, TA, PRIVATE, ADDIN and the drop-down (4, 6, 9, 11, 41, 42, 43, 48, 71, 74, 77, 81, 83). Every other type, including the unknown type 1, returns 1. Defaulting to one separator is the safer guess for fields I cannot classify. A switch is simpler than a second map here because only the exceptions need listing.

Callers that currently assemble fields from code text, or decide whether to write a separator, probably need to use these helpers. I still need to look at which of them hard-code types today. The other changes going in at the same time, such as the style-name table in HashUtil and the version comparison in FilterValue, are independent of this one.

Tests should pin down "PAGE" at 33, " page \* MERGEFORMAT " at 33 (lower case, padding, switch), "REF\h" at 3, "=2+2" and "= x" at 34, "MERGEINC" at 36, "FORMDROPDOWN" at 83, and "FOO" at 1. They should also check that null, "" and "\* MERGEFORMAT" all give 0. For separators, 71, 83 and 4 should give 0, while 33, 70 and 1 should give 1.